Tapping a row in the ninja offers list goes through a click listener with the unclear name `j3`. Offer taps should be handled by a listener whose name says what it does, and that listener must be able to reach the adapter's item click callback. This keeps the offer-click path readable and consistent with the other list adapters.

In `onBindViewHolder`, `NinjaOffersAdapter` attaches `j3(this, position, 5)` to the row's itemView. It does this before any step that can throw, so the row stays clickable even if binding fails partway. The listener gets the adapter, the position at bind time, and a constant 5 that probably selects which action it runs. I am replacing `j3` with `OfferItemClickListener` in the `com.valmenex` package and keeping the same three arguments and the same early attach point. That way the bind-order guarantee in the comment still holds.

The new listener lives in another package and probably calls the adapter's `itemClickListener`, so that property can no longer be private. I am making it a plain `val`. I could pass the `MultiFunction1` straight into the listener instead. I am not doing that, because the (adapter, position, code) shape matches the other adapters' listeners, such as the withdrawal-history one, and keeping it avoids a one-off signature. The other call sites and imports need checking so nothing still refers to `j3`. A test should confirm two things: tapping a bound row invokes `itemClickListener` with that row's bound position, and the row stays clickable when a later bind step throws.